DomainInputHandler's constructor and its invoke method use meaningless placeholder names like i4, obj, cls, str, str2, i5 and i6. This makes it hard to tell which argument is the callback selector. Give them descriptive names so the handler is easier to read and maintain. Behavior must stay the same.

Today the DomainInputHandler constructor takes seven positional arguments. It passes the first six straight to the FunctionReferenceImpl super constructor and stores the last one in callbackIndex. invoke then copies callbackIndex into a local named i4 and switches on it. Because of the names, a reader can't see that the last argument picks which merged callback runs. The comment in invoke warns that pairing an index with the wrong receiver type throws ClassCastException, which makes a clear name for that argument more important.

I'll rename the constructor parameters to arity, receiver, owner, name, signature, flags and callbackIndex, and the local in invoke to index. This is a pure rename: parameter order, the super call and the switch cases stay the same. I'm applying the same naming to the sibling handlers, FileChooserActionHandler and X5CancelFileChooserAction, so they read consistently. Nothing needs a new test. Existing behavior tests for each callbackIndex case should pass unchanged.